The nudge handlers share state fields named halfWidth and halfHeight, but those names don't always match what is stored. Some handlers put a quarter of the width into halfWidth, and the Y value is halved again before use. I want these fields named for what they are, the clamp limits for shiftX and shiftY, used consistently by every handler. Clamping behaviour must stay exactly the same.

In DualAxisWheelHandler, each branch nudges shiftX or shiftY by one, then recomputes a bound from state.bounds. The X bound is the absolute width over 2, stored in state.halfWidth, and shiftX is clamped to plus or minus that value, truncated through an int cast. The Y bound is the absolute height over 2, stored in state.halfHeight, and it is halved again when clamping shiftY. The name halfWidth is already wrong elsewhere: WideDualAxisHandler and WideHorizontalHandler divide by 4f and store that in the same field. OffsetSliderHandler uses yet another set of names (offsetX, rangeX) on a different owner type. So the field's purpose is "limit for the shift on this axis", not "half of a dimension". I'll rename the pair to limitX and limitY rather than add new fields next to the old ones, which would only multiply the inconsistency.

This is a pure rename. The arithmetic, the 2f divisors, the extra halving for Y and the int truncation all stay as they are. The declaration in the shared state class has to change too. Every other handler that writes these fields must follow, including the slider handler, which moves onto the same owner type and shift names. I'll need to search the project for any remaining readers of halfWidth or halfHeight. Tests should pin down that clamping is unchanged. A width of 101 gives a limit of 50.5, which still caps shiftX at 50. A height of 100 still confines shiftY to -25..25. A quarter-width handler with width 120 still caps at ±30.